When a page's scripts raise an alert while a screen is being displayed, the alert gets hidden. The browser is only made current after the page is built, so it replaces the alert. Alerts raised during page setup should show on top of the browser instead of being lost.

Right now `display` raises the browser's busy count and waits for paint. It then calls `setPage(screen)` and `notifyPageReady()`, lowers the busy count in the finally block, and only after that calls `AppContext.getDisplay().setCurrent(browser)`. If a script run during `setPage` or `notifyPageReady` shows an alert, that alert becomes current first. The later `setCurrent(browser)` then replaces it, so the user never sees it.

The fix is to make the browser current before the page is built, inside the busy section right after `waitForPaint`. Anything shown after that lands on top of the browser. Painting is still held off by the busy count, so the user probably won't see a half-built page. I also need to confirm that `setCurrent` inside the busy section doesn't trigger a paint that `updateBusyCount` can't hold back. The docs should be updated to match.

A test should run a page whose script raises an alert during setup and check that the alert, not the browser, is current once `display` returns. A page with no alert should still leave the browser current.